The source-selection click listener for series episodes still uses the old episode and comments-response classes and their `getVideos()` accessor. Those model classes now live in the shared data model package, and links come from `getLinks()`. The listener should compile and play against the consolidated models, the same as the other listeners.

At the moment `SerieSourceClickListener` imports `Episode` and `CommentsResponse` from `app.episode` and `app.response`. In its click handler it goes through `sourceList.getEpisodes()`. For each entry it reads the stream URL from the first episode's `getVideos().get(episodeIndex)`, calls `AppUtils.streamEpisode`, and hides the dialog. The model types now come from `com.norviro.norviro.data.model.episode` and `com.norviro.norviro.data.model.responses`, where the episode's link list is reached through `getLinks()`. So I am changing the two imports and that one accessor call, and leaving the rest of the method alone.

I am keeping the current behaviour as it is. The URL is still always taken from episode 0. For each episode in the list, `streamEpisode` is called and the dialog is hidden. An empty list plays nothing, and an out-of-range `episodeIndex` still throws. Changing any of that is a separate task. `SerieSourceListener`, `ChoiceClickListener` and the others are getting the same migration. I still need to check that nothing else in the project refers to the old packages. A test should confirm that the link at `episodeIndex` of the first episode reaches `streamEpisode`.